Error handling across the service classes is inconsistent. Some services turn a throwable into a message with a free function, others read an `error` property, and repository deletes need explicit `RealmObject` casts at call sites. One uniform, cast-free way to report errors and delete entities is wanted, so that services stay consistent and easier to maintain.

Right now `BlockcodeService` turns a failed request into a message by calling `getError(it)` as a standalone function. `SubsectorService` reads `it.error` instead, through an imported `error` helper. Both deletes in `BlockcodeService`, the local-only branch for `blockcode_id == 0` and the branch after the server call, cast the blockcode to `RealmObject` before calling `repository.delete`. I want every service to call one extension, `getError()` on the Throwable, and I want the repository delete to take the entity without a cast.

I'm replacing the `error` helper with a `getError` extension in the common package. That means every caller of `error` or of the free `getError(...)` has to be updated in the same change. The repository's `delete` signature probably also needs to accept the entity type directly, or the call without the cast won't compile. Other services likely have the same pattern, so they need a look too.

For tests, I'd pin down two things. A blockcode with id 0 is deleted locally and the callback fires without any network call. A failed create still passes `getError()`'s message to the callback.